The provider factories in the story and sloth screens each implement a `Provider2` interface. That interface is imported from several different packages: app.di.provider, app.inject, ui.keyed, inject and provider. Objects that should be interchangeable therefore are not. When the pager adapter builds a page, it casts dependency fields to its own `Provider2`. That cast can fail if the object implements one of the other `Provider2` interfaces.

All these factories, and the code that wires them together, should share the standard `javax.inject.Provider` contract. The page graph should then assemble without interface mismatches.

When the pager adapter sets up page i, it builds a fresh graph each time. It wraps `SlothComponentFactory`, `ServiceProvider`, `StoryModuleFactory` and `StoryFactory` in `SingletonProviders.of`. It takes `contentViewProvider`, `progressProvider`, `playbackProvider` and `pagerProvider` out of `SlothDependencies` and casts them to `Provider2`. Then it stores the resulting `StoryController` in `views` and adds the built `View` to the `ViewPager`.

The trouble is that "`Provider2`" is not one type. This file imports it from app.di.provider. `StoryFactory` and `StoryModuleFactory` import it from app.inject, `ServiceProvider` from ui.keyed, `ProviderSwitch` and others from inject, and `ScreenProviderFactory` from provider. If these are separate interfaces, a factory from one package is not assignable to a field typed with another. The cast on a dependency field is only as good as whichever `Provider2` that object happens to implement.

I want one contract everywhere. I could choose one of the existing `Provider2` packages and point everything at it. Instead I am moving every class and every call site to `javax.inject.Provider`. It is the standard single-method `get()` interface these factories already mirror, and it does not favour any one internal package. In this file that means swapping the import and retyping each local and each cast. The `SingletonProviders.of` calls, the constructor arguments and the `get()` calls keep the same shape. The `DaggerProvider` casts stay as they are. Elsewhere, `SlothComponentFactory`, `ServiceProvider`, `StoryFactory`, `StoryModuleFactory`, `ProviderSwitch`, `IndexedSupplier`, `SlothObjectFactory` and `ScreenProviderFactory` change their `implements` clause and field and parameter types. The Kotlin file can import the standard type under the alias `Provider2` so its body stays unchanged.

Some things still need a look. `SingletonProviders.of` must accept and return the standard interface. So must whatever populates the `SlothDependencies` fields, or the casts here will still throw. Several of the calls here also need checking against the matching constructor overloads of those classes, for example `StoryModuleFactory` with three arguments and `StoryFactory` with eight. A test should instantiate two pages and check that each yields a non-null `StoryController` and `View`. It should also check that the two pages get distinct controller instances and that no `ClassCastException` is raised along the way.